During journal upload, the checkpoint manifest update can fail and the failure is never logged. The provider reports the failure through its result instead of throwing, so nothing surfaces. Failures should produce the existing warning, and coroutine cancellation should still stop the worker rather than being treated as an ordinary failure.

Inside JournalUploadWorker, the checkpoint step builds a new manifest from remoteAudioMeta and runningJournalMeta. It calls provider.updateManifest(currentManifest) inside a runCatching-style block whose onFailure logs "Checkpoint manifest update failed". updateManifest probably returns a Result, and that returned value is simply dropped. So a failed update never reaches onFailure unless something throws. I'll call getOrThrow() on it so a failed Result becomes an exception and the existing warning path runs. The failure still only gets logged and does not abort the upload, and that stays the same.

Once the catch-all catches more, it also swallows CancellationException, which would keep a cancelled worker running. The first line of onFailure will rethrow it. That needs the kotlinx.coroutines CancellationException import.

A test should cover three things. A failing Result from updateManifest should produce the warning. The upload should continue after that failure. Cancelling during the manifest update should propagate and not be logged.